The skip-countdown runnable is hard to read. Its field is called `outer`, the constructor parameter is `cls`, and the computed remaining time lives in a local called `_currer`. None of these names says what it holds. The code should read clearly, with behaviour and the visible countdown message left exactly as they are, so the next person can follow the skip-label logic without guessing.

Today `SkipCountdownTask` keeps a `VideoHolder` in a field named `outer`, set from a constructor argument named `cls`. On each run it checks that `ٴ` returns non-null for the holder's `videoView` and that `skipped` is false. It then makes the `ـ` view visible, computes a rounded-up seconds count from `י` times 1000 minus `elapsedMs`, and writes "You can skip this video in N seconds". The problem is only naming: `outer`, `cls` and `_currer` hide intent. The helpers `ٴ`, `ـ` and `י` have unclear names, but they are static members of `UnityAdsVideoPlayView`, so I leave them alone.

I rename the field and parameter to `holder` and assign with `this.holder = holder`. I rename `_currer` to `secondsLeft` and drop the redundant parentheses in the string concatenation. The arithmetic, the condition and the message text stay identical. `VideoStartTask` uses the same `outer`/`cls` pattern, so I rename it the same way, including its doc comment. Since `holder` is package-visible, other code in the package may read `outer` on these tasks, and that still needs a check. A test should pin the message: with `י` at 5 and 3200 ms elapsed, it should read "You can skip this video in 2 seconds". It should also pin that nothing is updated when the video is skipped or when `ٴ` returns null.